The night mode dialog still reads the default brightness through the settings manager's old `defaultPreferences` field. That field has been renamed to `defaults`, so the dialog no longer lines up with it. The dialog should pick up the default brightness through the current name and behave as before: show the stored brightness and save changes the same way.

In two places the dialog asks the settings manager for a fallback "night_mode_brightness" float, with 0.0f as the last resort. One is in onCreateView, where it sets up the seek bar. The other is in the seek bar listener, where it works out the old brightness before writing the new one through the editor. Both read `settings.defaultPreferences`, and the settings manager now exposes that store as `defaults`. So the fix is to point both reads at `defaults` and leave the surrounding logic alone. That logic is the `prefs` lookup, the mapping from progress to a brightness between 0.1 and 0.5, and the editor write. A rename like this probably comes from the same cleanup that renamed fields in other places, such as the news categories view. I don't want to add a compatibility alias, because it would keep two names for one thing.

Both call sites have to change together, or the file still won't line up. Other users of `defaultPreferences` across the project probably need a search as well. A test should check two things. First, with no user value stored, the dialog shows the default from `defaults`. Second, moving the seek bar still writes "night_mode_brightness" with the mapped value.